Long-press on an AI subtitle line, like other click handlers, reports its analytics event through unclearly named helpers (n.n.j_2.y, n.r.b.Intrinsics). They should use the standard Kotlin library instead, so readers can see what these calls do. The reported events must stay the same.

Right now SubtitleLongClickListener builds the event parameters by passing a single Pair("Page", "AI文稿") to n.n.j_2.y. It then hands that to handle.reportEvent under id "922603190524", but only when fragment.getHandle() is non-null. The long press is consumed either way. It also imports Intrinsics from n.r.b. Those names say nothing about what they do. The same pattern appears in the correction, route, tab, speed, search and drawer listeners, so I am switching them all in one pass. I use kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics rather than building a HashMap by hand, because that keeps each call site to one expression and the same shape.

One thing still needs a look. mapOf with a single pair probably returns a read-only map, so I must check that reportEvent never mutates what it receives. For the two-pair search events, mapOf probably keeps insertion order. I also need to confirm that every Intrinsics method this file calls exists under the same name in kotlin.jvm.internal. A test should check that a long press reports "922603190524" with exactly Page → "AI文稿", skips reporting when the handle is null, and still returns consumed.